Much of the engine and ui code talks to the stage Viewport under names it does not declare. Callers ask it for the root container, the stage width and height, a centre point, the pixel scale, the surface size in pixels, the background colour and a shared buffer handle. They also call it to resize, to set the safe area, to draw and to start dragging a touched object. Because those names are missing, the callers fail to compile. Viewport should answer to every name its callers use, and centerX and centerY should be readable from outside, without changing what any of its existing members do.

Viewport already holds what these callers want, but under other names. It has halfWidth, scaledWidth, scaledHeight, scale, surfaceWidth, surfaceHeight, the camera container, clearColor, viewportOut and activePointer, and centerX and centerY are private. The operations exist too: updateSize, applySafeInsets, applyProjection, setClearColor and setListener. The callers use a different vocabulary. They call root, width, height, unitScale, density, backgroundColor, resize, setSafeArea, draw and startDragging, so the code does not build.

I could rename Viewport's members, but then anything that already calls updateSize, applyProjection or setListener would break. So I will add thin forwarding members that only delegate, and leave the existing ones as they are. centerX and centerY just become public vars. Some getters lean on the extension properties scale, camera and clearColor, which are declared in the engine's alias file, so those must resolve inside Viewport. Several accessors are only forwards that I am reusing: alpha and scaleX, unitHeight, currentProgram backed by activePointer, and the buffer names backed by viewportOut. What each caller expects from them is unclear, and they need a look before anyone relies on them. Other files in the same effort also change, such as TextureSprite taking a nullable container and the ui alias file, and they have to build together with this one.

A test should check that root returns the camera container and that startDragging sets the listener. It should also check that after resize, width and height match the scaled stage size and viewportWidth and viewportHeight match the surface. Setting backgroundColor and reading it back should give the new colour, and draw and setSafeArea should behave exactly as applyProjection and applySafeInsets.